The metafile drawing context exposes some of its drawing entry points (creating an extended pen, drawing text at a point, selecting a clip region) only under names with unclear `$`-hex suffixes. Record classes must call those odd names, and subclasses are hard to write or read. They should be reachable as `extCreatePen`, `textOut` and `extSelectClipRegion`, with drawing unchanged.

In AndroidDC, `extCreatePen$37498953(int, ExtLogPen)`, `textOut$70bcaa6b(int, int, String)` and `extSelectClipRegion$1ed1503f(RgnData)` carry these suffixes. The last two are marked `@Override`, so the matching declarations in JDC probably carry the same names. That needs a look, and they must be renamed together. Otherwise the annotation stops compiling, or an override quietly turns into a separate method. `extCreatePen` has no `@Override` here, but the pen record calls it through a JDC reference, so the base class probably declares it too. I rename the methods only and leave their bodies alone. The branch that draws at `moveToExPoint` when x and y are both 0 without a world transform stays as it is and just calls `textOut` by its new name. A forwarding alias under the old name would keep both spellings alive, which goes against the point of the rename, so I don't add one.

The callers change with it: EMRExtCreatePen.play and EMRExtSelectClipRegion.play now call the plain names. The WMF TextOut record calls `textOut(x, y, text)` with a byte array. That is a different overload, and I need to check that renaming the String version causes no ambiguity with it. A test should play pen, text and clip records on AndroidDC and check that the AndroidDC implementation is the one that runs.